FromBrowsEvent, like several other event classes, posts EventBus messages using bare integer codes such as 28002, 3001 and 23002. Subscribers have to match the same literals, so the intent of each message is hard to read, and a typo or a renumbering breaks the link silently. Every send site should refer to the one shared, named definition of these message types while the behaviour stays exactly the same.

FromBrowsEvent sends three raw codes through RtSDKLive.getInstance().sendEventBusMessage. One is 28002, used when the browser login has no name or the name is "SortUrlLogin". The other two are 3001, which carries an AppDialogMessage of type "APP_DIALOG_FROM_BROWS_JOIN_ANOTHER_SESSION", and 23002, which is sent just before the activity finishes when a session is already broadcasting. The project already has EventBusType in com.cylatra.entity. GSDocEvent switches on EventBusType.TYPE_DOC_OPEN, and the other event classes are getting the same treatment: AppUpdateEvent uses OnUpdateListener, CustomSensorEvent uses OnSensorListener, PhoneStatusEvent uses OnRoomPhoneListener. So the fix here is to import EventBusType and use OnRequestShortUrl.TYPE_SHORT_URL_NO_NAME, AppDialogType.TYPE_APP_DIALOG_SHOW and BrowsListener.TYPE_IN_MEETING_DIALOG. I'm not adding a local set of constants, because a second source of codes would bring back the drift this is meant to remove.

The main risk is a constant whose value differs from the literal it replaces. Nothing else changes: the null arguments, the message payload, the order of the two sends, the finish() call and the return false all stay as they are. I still need to check that each nested constant really equals 28002, 3001 and 23002, and that the subscribers for these types match the same numbers. A small test should assert those three values. That keeps the short-URL prompt and the "already in a meeting" dialog firing exactly as before.